The work order list screen no longer builds, and it does not request work orders the way the other repair screens now do. It should compile, show a vertical list, and load work orders for the chosen filter and employee through the shared API client like its sibling screens.

Right now the activity builds its `LinearLayoutManager` from only an orientation and a reverse flag. The layout manager needs a `Context` as well, so I pass the activity as the first argument. The work order request goes through `api.request(api.getService().getWorkOrderList(...))`. The sibling screens (repair statistics, the task list, the device manager) call `api.subscribe(api.getApiService()...)`, and `ApiImpl` is being rebuilt around a standard Retrofit builder, so this call should follow the same pattern. I could add aliases in `ApiImpl` so the old names keep working. That would leave two ways to make the same call, so I'd rather match the other callers.

The endpoint becomes `getWorkOrders(filterType, employeeId, null)`. I still need to check that the service interface declares it with three parameters and accepts null for the last one. `filterType` and `employeeId` are still read when the request is made, so whatever the filter set is what gets sent. A check should confirm that the list lays out vertically and that `WorkOrderListCallback` receives the results for the current filter values.